Android version checks across the app compare SDK_INT against bare numbers, mixing > and >=, so it is hard to tell which release each branch targets. They should read as named Android versions, with exactly the same devices taking each branch as today.

In ActWebViewClient, the URL handling tests SDK_INT > 23 before it looks at schemes other than http://, https://, file:/// and yy://. onReceivedError reads the error fields only when SDK_INT >= 23, even though the bridge is notified on every call. The bare numbers, and the mix of strict and inclusive comparisons, make each boundary easy to misread. I want every check in the inclusive form against a Build.VERSION_CODES constant. Then the check names the first release it covers.

The main risk is an off-by-one when converting a strict comparison. > 23 means 24 and up, so it becomes >= N, not M. The >= 23 check maps directly to M. Other files need the same care: > 21 becomes LOLLIPOP_MR1 and > 22 becomes M, while >= 18, 21, 26 and 29 map to JELLY_BEAN_MR2, LOLLIPOP, O and Q. A bare keycode 4 becomes KEYCODE_BACK. A shared helper seems unnecessary, because inline constants are what lint and readers expect. A test should pin the boundaries: on API 23 the scheme branch is still skipped and the error fields are read, and on API 24 the scheme branch runs.